CategoriesPresenter still depends on the categories repository type from the old app.spy.game.data.categories package, while GameEndActivity now builds its repository from app.data.location. The two no longer agree, so the game-end category list fails to compile. The presenter should accept the same repository that its caller constructs.

CategoriesPresenter imports CategoriesRepository from app.spy.game.data.categories. It stores it in a public categoriesRepository field and takes it as its first constructor argument. GameEndActivity imports CategoryRepository from app.data.location and passes an instance of it straight into the presenter's constructor, so the types don't match. The fix is to switch the presenter's import, field type and constructor parameter to app.data.location.CategoryRepository. I'm keeping the field name categoriesRepository because the activity reads it by that name. Adding an adapter or keeping both types would only put off the migration the rest of the code has already made.

One thing still needs a look. The activity's load pipeline used to call loadCategories() on this field, and that call is being reworked, so I need to confirm which methods the new repository actually offers. Other users of the old repository type also need checking. A test should pin down that the presenter can be built from the new repository and exposes it unchanged through the field.